Calls to `ApiManager.getImpl(...)` across the order and plugin helpers still wrap the result in an explicit cast to the requested interface, such as `IPluginController`, `IAuthenticateService` or `ConfigCenterService`. These casts are redundant noise that clutters call sites. They should go, with no change in behaviour.

In `PluginUtil`, the branch that maps an activity into the plugin context calls `host2PluginContext` on `ApiManager.getImpl(IPluginController.class)`. It wraps that result in an `(IPluginController)` cast and then casts the returned context to `Activity`. If `getImpl` is generic and returns the type of the class it is given, the inner cast adds nothing. The same pattern recurs in `ShortDistanceCertificationHelper`, `HostOrderServiceImpl`, `OrderUtil` and `ShortDistanceGrabInteractionView`, so I'll remove the interface cast at every `getImpl` call site together. The `(Activity)` cast on the return value stays, because `host2PluginContext` hands back a context, not an activity.

This is purely a compile-time cleanup. Null handling, the `baseContext instanceof Activity` split and the `AppMethodBeat` bracketing all stay the same. I still need to confirm that `getImpl`'s signature really infers the type. If any call site depends on a raw or Object return, removing the cast would break the build. A successful compile of every touched module is the real check. Existing behaviour tests for plugin context resolution should pass unchanged.